In JSMultiviewItem, the future that carries the rendered image from the FX thread is held in a variable named `tmp`, which tells a reader nothing about what it holds. It should get a descriptive name so the render-and-wait logic reads clearly. Behaviour must not change.

The method sets the raw data on the shared `renderTask` and wraps it in a FutureTask<Image>, which it passes to Platform.runLater. It then waits on that future for at most one second before falling into the InterruptedException/ExecutionException or TimeoutException handlers. The local holding the future is called `tmp`, so the later `tmp.get(1, TimeUnit.SECONDS)` hides that this is the pending image from the FX thread. I'll rename it to `futureImage` and update both places it is used: the assignment inside runLater and the get call.

This is only a rename. It leaves the known overlap problem around the single `renderTask` alone, and the comments next to it already describe that. I could also move the assignment out of the runLater argument, but I'll keep the same structure so the change stays minimal. No test needs to change. Compiling is enough, and the existing behaviour of returning null on timeout stays as it is.